Our biometric wrapper class has the same name as androidx.biometric's BiometricManager. Inside the wrapper, the library class has to be imported under an alias, and anyone reading a call site cannot tell which of the two is meant. The wrapper needs a name that does not clash, with no change in behaviour anywhere it is used.

Today Tele2VerifyPinFragment keeps a nullable BiometricManager field. It calls BiometricManager.get(context) in showBiometricPrompt and holds on to the instance only when the session asks for fingerprint auth and isAvailable() is true, so onStop can cancel the prompt. That BiometricManager is our own wrapper, and inside it the androidx class is imported as AndroidBiometricManager to avoid the collision. I am renaming the wrapper to BiometricAuthHelper. The name says what it does (availability check, showing the prompt, cancelling it), and it lets the wrapper import androidx.biometric.BiometricManager directly without an alias. Keeping the old name and leaning on aliases everywhere would leave the ambiguity in place.

This is a pure rename. The private constructor, the get(context) factory that passes the application context, and the BIOMETRIC_WEAK check all stay as they are. Every caller has to switch its import and get call, and the two PIN fragments their field type: this fragment, AppSettingsFragment, VerifyPinFragment and ScreenFragmentFactory. Any Java callers relying on @JvmStatic get also need a look. No test should change behaviour. A compile, plus a run of the existing biometric flows, should confirm that nothing still references the old name.